The guide-package test helper skips the real user path. It calls LoadUtil's dialog and download methods directly, not the way a user reaches the download through the home grid's "导览" download dialog. Tests that need a downloaded package should go through the real dialog, so that the dialog's own wiring is also tested.

Today GuideMapTest.openMap builds a plain Activity and passes it to GuidePackageTest.download(Activity). That helper asserts that nothing is loaded yet, then calls LoadUtil.showDownloadDialog and LoadUtil.downloadSrc with StaticCode.SIMPLE_ZIP itself. It only imitates what the 中文 button does. If DownLoadDialog's button stopped calling those methods, or passed other arguments, no test would notice. I'm changing the helper to take no argument. It will build its own FragmentActivity, show a real DownLoadDialog through the support fragment manager, idle the looper, click btn_zhc, and then wait for the "下载完成" toast as it does now.

A plain Activity has no support fragment manager, so the helper has to own the host. Callers can no longer pass one in. In this file that means openMap simply calls download() and drops its now-unused Activity import. Other callers get the same edit: SightScreensTest now uses app for LocationDataUtils. The map test should still open after a download that went through the real button.